Native ads loaded through the GM native ad session come back with the wrong image size. The width is requested correctly, but the height is passed in a different unit, so the requested aspect ratio is distorted. Requested width and height should use the same unit and match the intended slot.

When building the GMAdSlotNative, the session calls setImageAdSize. It converts adInfo.getAdWidth() from pixels to dp with DisplayUtils.pxToDp, but passes adInfo.getAdHeight() through unchanged. Since getAdWidth is treated as pixels, getAdHeight is probably pixels too. The width is therefore in dp and the height is still in pixels. On any screen with a density above 1, the requested height comes out larger than intended relative to the width, and the ad's proportions are off.

The fix is to run the height through the same pxToDp call with getActivity(), so both values share a unit. I am not changing the width path or the other builder settings: the baidu option, download type, and ad count stay as they are. A zero height from adInfo becomes zero dp either way, so it probably needs no special handling. A test should check that, for a given density, both arguments to setImageAdSize equal their pixel values divided by that density.